MpesaSmsParser has needless local aliases. isTodayNairobi copies kenyaZone into a local variable, and cleanName builds a temporary var only to return it. These indirections add noise without adding meaning. The code should read directly, with behaviour unchanged, so it stays easy to follow.

isTodayNairobi assigns kenyaZone to a local called zone. It then uses that zone to take both the input instant's date and today's date in Nairobi. cleanName collapses runs of whitespace to a single space, trims the result, stores it in a mutable var, and returns it straight away. Neither alias does any work. The var in cleanName is also never reassigned, so it could at least be a val. Using kenyaZone directly and returning the expression directly removes the clutter. A val would keep a name that adds nothing, so returning the expression reads better.

This is a pure refactor, so results must not change. The comment about both dates being taken in Nairobi still holds, because both calls still use kenyaZone. Tests should pin that isTodayNairobi is true for an instant on the current Nairobi date and false for the day before. They should also check that cleanName turns tabs, newlines and repeated spaces into single spaces and trims both ends.